Date and time input in eMatrixDateFormat is read wrongly in several cases. A four-digit year such as 2007 comes out as 4007. Two-digit years 99 and 00 are not widened to 1999 and 2000. A 24-hour time at noon ("12:20:00") is taken as 12:20 AM. Dates typed as written should keep their year, and noon should stay noon.

Right now the year check maps only 51–98 to the 1900s. Everything else gets 2000 added, so 99 becomes 2099 and 2007 becomes 4007. In the other parsing path, 99 and 0 fall outside both branches and are left as is. I'm widening the 1900s range to below 100. I'm adding 2000 only for values under 100 and keeping four-digit years unchanged. I'm also including 0 in the 2000s branch. This is better than special-casing 99 and 00, because it makes "two-digit" literally mean below 100 in both places.

For the time, "12:20" skips the `iHours > 12` conversion and keeps its hour as 12, which the code then reads as 12:20 AM. Changing the test to `>= 12` yields "0:20 PM". The existing following step turns hour 0 into 12, giving 12:20 PM, and I need to check that this step handles it. The test should pin "1/2/00" with "12:20:00" via parseCalendarInputDateTime, and "1/2/99" and "1/2/2007" at 12:00:00 PM via getFormattedInputDateTime.